The download helper shows the wrong state in two cases. When it is built with an explicit URL and package, its status comes from the template's old download rather than the URL's own download. Separately, any helper reacts to every install-finish event, even ones for other downloads, and may fire reports and force-open. Each helper should reflect and act on only its own download.

The four-argument constructor chains to the two-argument one, then overwrites appDownloadUrl, appPackageName and downloadId, setting downloadId to Md5Util.md5(url). Its own comment admits the chained constructor has already read the status under the old id, so mAdInfo.status belongs to whatever download the template pointed at. I want to call initDownloadStatus() once more after downloadId is reassigned, so the status is read under the new id. That is simpler than restructuring the chain or passing the URL into the base constructor. Registration probably doesn't depend on the id, but I still need to confirm that initDownloadStatus has no side effects that break when it runs twice.

onInstallApkFinish is the one callback without a downloadId check. It sets status to 10, updates the text and may fire reports and force-open no matter whose install finished. I'll add the same early return the other callbacks use. A test should check that an install-finish event for a foreign id leaves status and reports alone, and that a URL-constructed helper picks up the status stored under md5(url).